VideoAppController sets launch flags on its intents with the bare decimal number 335544320. That makes it hard to tell which activity-launch behaviour the Tencent video search and app-launch paths rely on, and hard to compare with the other video controllers. The flags should read as named Android constants, with launch behaviour exactly as it is today.

VideoAppController builds intents in three places. Two are keyword searches sent to the Tencent video package with the "com.tencent.qqlivetv.open" action and a tenvideo2 URI (action=9 and action=59). The third launches the package through getLaunchIntentForPackage. Each calls addFlags(335544320). That decimal value is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The NEW_TASK part matters because the stored context may not be an Activity. Other controllers write the same value as hex, so a reader can't easily see the paths behave alike.

I considered a private constant in this class. Spelling out the Intent constants inline is clearer, though, and it is the same form I'm using in the Yingnn and Iqiyi controllers. The value passed to addFlags stays bit-for-bit identical, so behaviour doesn't change. The existing catch blocks still handle a failed start, including a null result from getLaunchIntentForPackage. A test should capture the intent passed to startActivity on each of the three paths and assert that its flags equal NEW_TASK | CLEAR_TOP, the same as 335544320.